Monthly and yearly reports replay totals from the month or year of the "first" patient record onward. Today that starting point is whatever single row an unordered query happens to return, which need not be the earliest record. When an older patient exists, the months or years before that row are never replayed, so the carried-forward totals can come out too low. The replay should always begin at the earliest created-on date among all patient records, for both monthly and yearly reports.

In this report-building path, `list` already holds every `PatientMaster` row, but the code only uses it to count entries and to show an alert when there are none. The start of the replay comes from a separate `new Select().from(PatientMaster.class).executeSingle()`, which sets no order. So `dateTimeBit` starts at an arbitrary row's `getCreatedOn()`. Any patient created before that row falls into months or years the `while (dateTimeBit.isBefore(start))` loops never reach.

The cause is the missing ordering. I could add an `orderBy` on the created-on column, but I'm not sure how the stored value sorts. It goes through `DateUtility.getDateTimeObj`, and the formatter here uses "dd-MM-yy", so text ordering could be wrong. Scanning the rows already loaded in `list` and keeping the earliest parsed `DateTime` avoids that question and adds no extra query. I'll keep the `executeSingle` value only as the seed and replace it whenever a row is strictly earlier. The zero-row guard still comes first, so the seed row exists. Rows with equal timestamps don't matter. I'll also reword the comment that says the list is loaded only for counting.

The monthly and yearly branches each need the same scan. A similar replay elsewhere in the project uses its own patient list, so it needs the same fix. A test should insert patients whose query-returned row is not the earliest, for example an older patient inserted second. It should then check that both monthly and yearly totals include the earlier months or years.